DMServices hardcodes the server base URL and the Windows path of its smoke-test result file. Running the suite against another server or on another machine means editing source. Both should be overridable at launch, with today's values kept as the defaults.

Right now DMServices sets baseURL to a fixed address and port as a field initializer. The constructor assigns resultFile to a fixed C:\ path and then opens and closes a FileWriter in append mode on it. Anyone pointing at a different deployment, or running on a machine without that directory, has to change the class. I'll read each value from a JVM system property, dm.api.baseurl and dm.api.resultfile. The current literal stays as the fallback, so existing runs behave the same. This matches the dm.* properties the rest of the suite is adopting, and it beats adding constructor parameters because callers don't change.

One edge case: an empty property value isn't replaced by the default, so it gives an empty URL or path. A test should confirm the defaults hold when nothing is set. It should also check that a supplied result-file path gets created by the constructor's FileWriter.